Several handlers in the template-editing screen start by reading the fragment's static `stability` value into a local that nothing uses. The same goes for an unused coroutine-suspension marker. This dead clutter hides what each handler really does. Please remove it without changing any behavior.

In `EditTemplateClickListener.onClick`, the branches for action 0 and action 1 each begin by copying `EditTemplateFragment.stability` into a local `stability`. Neither branch reads it afterwards. Both go straight on to the null check on `this.fragment` and then call `getParentFragmentManager()` or `getActivity()`. The same pattern shows up in `EditUiStateCollector.invokeSuspend`, which also sets up a `CoroutineSingletons.COROUTINE_SUSPENDED` local it never uses. Deleting these locals is the simplest fix. Suppressing warnings would leave the noise in place.

The one thing to confirm is that reading the static field has no side effect that the code relies on. It is a plain static read, so it probably only matters if it is the first thing to touch the class and trigger its initialization. The branches reference the fragment right away, so that seems unlikely to matter, but it is worth a quick look. The now-unused `CoroutineSingletons` import also goes. Other files with the same leftover read are probably worth checking. No new test is needed, and the existing click and save-result behavior should stay the same.